The `startSurahViewActivity` helper has a parameter named `isBtnClicked`, which reads like a boolean even though it carries a string such as "Start" or "Resume". Callers pass it by name, so the misleading label shows up at every call site. The parameter should have a name that says it holds which button was clicked.

Right now `startSurahViewActivity` takes `isBtnClicked: String` and writes it into shared preferences under "activityname". If `pageNo` is not null, it also stores the page under "resume". Then it starts `SurahViewActivity`. The `is` prefix suggests a yes/no flag, but the value is a label for which card was tapped. That makes both the function body and the named arguments in `HomeFragment` misleading. I'll rename the parameter to `clickedBtn` and leave the type, the preference key and the logic as they are, so the saved data stays the same.

Kotlin named arguments make a parameter rename break source compatibility. The three `HomeFragment` calls that pass `isBtnClicked=` have to switch to `clickedBtn=`: the Start card, the Resume card, and the page-picker dialog. Any other callers in the project still need to be checked and updated. While I'm in `HomeFragment`, I'll also drop the redundant parentheses around the `getFragmentBinding` return type. No behaviour changes, so a successful compile is the main check.